If a player signs in with TapTap and then unbinds TapTap from the account centre, the session keeps going. The account no longer has a TapTap link, yet the game gets no logout callback. The saved access token and the login history still point at a login method that is now gone. The wanted behaviour is that unbinding the third-party platform the current session was started with ends the session. The account centre should close, the game should get exactly one "logout onSuccess", and the stored token should be cleared. The next login should then open the normal login dialog.

Unbinding already works for a plain account. The existing account-centre test confirms the ThirdPlatformUnBindTipDialog, waits until `account.thirds` is empty, and checks the "unbind success" toast. Nothing ties the unbind to the way the current session was made, though. AccountManager's login history records whether the login came from a third channel: `third` is true when `loginChannel` is not 1, not 5 and not `ThirdChannel.ACCOUNT`. In that case it keeps the channel's credential in `loginData`, but it never stores which channel it was. So the unbind path has no way to tell that the row being removed is the one the session depends on.

My plan is to also save `history.linkType = third ? user.loginChannel : 0`. After a successful unbind, I compare that value with the unbound type. When they match, I log out the same way an explicit logout does: clear the token, notify the game, and finish the centre. I prefer this over comparing against the list of bound thirds. Accounts can have several bindings, and only the one used to sign in matters. A zero for non-third logins means phone or account sessions never match. The unbind handler still needs a look to find where the logout call belongs, and to make sure the success toast and list refresh don't run against an activity that is finishing.

The test reuses ThirdLoginJobsTest to enable TapTap and log in through ThirdChannel.TAPTAP, then restores the switches in a finally block. The TapTap row is the third row (`row(top(), 2)`). That account has no phone, so the flow binds 13800000007 by SMS first and only then reaches the unbind confirmation. After confirming, the test asserts that the centre finishes and that the game gets exactly `["logout onSuccess"]` from that point on, with nothing duplicated. It checks that the access token is null and that logging in again shows LoginNewDialog instead of auto-logging in.